When one of my buildings is destroyed before construction finishes, the tally of my finished buildings of that type still goes down. It should only drop when a finished building is lost. Otherwise later checks that rely on those counts go wrong.

When a team-0 building is removed, the removal path in Building always decrements MissionScreen.ownBuildingCounts for its unitType. Going by the comment I'm adding, completion is what increments that count, and only for finished buildings other than type 11. So a building lost while still under construction (displayHp below getMaxHp) is subtracted without ever having been added, and the count drifts. I'll guard the decrement with the same conditions completion uses: the type is not 11 and displayHp has reached getMaxHp. Loss bookkeeping such as buildingsLost and markDestroyed stays as it is. While in this code, type 11 tiles are marked for every team on place and complete, so non-team-0 type 11 buildings need their tiles cleared too.

The test should place a team-0 building of type 1 on a free cell. Then it destroys it at once with takeDamage for its full hp, waits until entityAt returns null for the cell, and asserts ownBuildingCounts[1] is unchanged from before placement.